When a viewer animating a time series has no ellipses structure, it adds null to the grid's structure list. Today that null can break painting, so the structures after it are not drawn. An absent structure should be skipped quietly, and every other structure should still draw.

Grid_2's redraw iterates the live structures list and calls paint on each entry. The try/catch around each call probably catches the NullPointerException from a null entry. But it prints a stack trace on every redraw, and a later loop over structures may not be guarded at all. Viewers also refill the list from other threads, so iterating it directly risks a concurrent modification. I plan to paint from a copy of the list and skip null entries explicitly. I prefer this to making every viewer avoid adding null, because the grid is the one place all viewers pass through. The same copy should serve the second loop after paintAxes.

The test I'll add puts a null first and then a structure that fills the whole grid magenta. It redraws, paints into a BufferedImage, converts the world point (5, 5) to a pixel, and asserts that pixel is magenta. That pins down both that the null causes no failure and that it does not stop the following structure from being drawn.